The adapter's onCreateViewHolder repeats the same data-binding inflation call for almost every row type: get a LayoutInflater from the RecyclerView's context, inflate the layout, and do not attach it. This boilerplate is easy to get subtly wrong when adding a new row type, and a null parent currently fails with a bare NullPointerException rather than a clear message naming the argument. I'd like row inflation to go through one shared entry point that other adapters can also use. That entry point should check the parent up front and name it in the error. Inflated views must not change.

Right now each branch of the variant switch in onCreateViewHolder calls DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), a layout id, recyclerView as root and false for attachToRoot. It then runs Intrinsics.checkNotNullExpressionValue on the result and casts it to the concrete binding class: ItemAdminHouseBindingImpl, ItemAdminUpcomingExamBinding, ItemTeacherHomeCategoryBinding, ItemAddAttendanceNewBinding, ItemTeacherLmsBinding and so on. Only the layout id and the cast change from branch to branch. Several branches even inflate the identical item_teacher_home_category layout. Nothing in these lines checks recyclerView before getContext() dereferences it, so a null parent would fail there with an unhelpful error.

I'll move the inflater lookup and the inflate call into a small static helper in a new viewutil package, as a final class with a private constructor. The helper takes the parent ViewGroup and a parameter name for the error message. It calls Intrinsics.checkNotNullParameter on the parent with that name, then delegates to DataBindingUtil.inflate using the parent's context, the given layout id, root and attachToRoot. It returns the plain ViewDataBinding, so each branch keeps its own cast and the existing checkNotNullExpressionValue call. The ViewHolder construction in each branch stays exactly as it is.

I could have had the helper take only the parent and hard-code root and attachToRoot false, since every call site here passes recyclerView twice and false. I'm keeping root and attachToRoot as separate arguments for two reasons. It mirrors DataBindingUtil.inflate closely, so the swap is mechanical and easy to review. And a caller that wants to inflate against a different root, or attach directly, can still use it. The cost is the redundant-looking repeated recyclerView argument at each call site, which I accept. A generic method returning the concrete binding type would remove the casts, but that changes every branch more than needed and is better left for later.

Edge cases: attachToRoot must stay false everywhere. RecyclerView attaches row views itself and throws if a view already has a parent, so I must not flip it while editing. The context must still come from the parent, so theming follows the RecyclerView as before. The name passed to checkNotNullParameter is "parent". The adapter's parameter is called recyclerView, but "parent" matches RecyclerView's own naming and the helper's signature, and it only appears in the error text.

Other places need a look too. Case 4 and the rest of the default branch build their holders in ways I should read before deciding whether they also inflate and should go through the helper. Other adapters in the project probably repeat the same inflate pattern and can be moved over in the same pass. The viewutil import has to be added here. LayoutInflater and DataBindingUtil imports may become unused in this file, depending on what case 4 still needs.

A test should pin down that every variant still returns the same ViewHolder subclass, with a binding of the expected type. The inflated root view should have no parent after onCreateViewHolder returns. Calling the helper with a null parent should fail immediately, with a message that names "parent", before any inflation is attempted.